The user server interface is hard to use because its method and parameter names, and its doc comment, describe resource queries, feedback, orders and user deletion. The calls behind it are really account operations: binding a third-party account, sending and checking verify codes, binding a phone, signing in, registering, changing the password, editing the profile, and handling auth tokens. Anyone reading a call site is misled about what request goes out. I want the interface to say plainly what each call does and what each argument means, with the server behaviour unchanged, so the account code can be read and changed without guessing.

Today UserServerInterface declares queryResourceList(int page, int pageSize, String type, String language). UserServerImpl implements it as queryResourceList(int i, int type, String str, String str2), and that implementation puts "type", "thirdType", "openId" and "accessToken" into the request, so it binds a third-party account. The rest of the interface has the same mismatch. queryResourceInfo sends type and bizId, so it really sends a verify code. queryResourceByName adds verifyCode, so it checks one. queryResourcePage sends type, phone and the password fields, so it binds a phone. login(name, password) actually sends phone and verifyCode. The doc comment also talks about resources, feedback and orders. These names are unclear, and nothing in them helps a caller.

My plan is to rename each method and its parameters after the request it builds, and to rewrite the doc comment to match. I could add comments and leave the names alone, but then every call site would stay misleading. The same renaming is happening in ResourceServerInterface and ResourceServerImpl, for example getResourceStatus becomes updateCollection and getResultByName becomes logoff, so doing it here keeps the two interfaces consistent. For methods whose implementations I haven't opened yet, such as the old deleteUser, submitFeedback, createOrder and getUserInfo, I still need to check the implementation before I pick a name. This should be a rename only, with the same parameter order, types and return types.

The risky case is login. The old login(String, String) becomes loginWithCode, and the name login(String phone, String pwd) moves to what was getUserInfo(String, String). The two signatures are identical, so an old call to login would still compile but would reach a different endpoint. I have to find and update every caller of login before I reuse the name, and do the same for any other two-String or two-int methods that could be confused the same way. authorize and refreshToken keep their names but their parameters change meaning, so their callers need the same check.

Apart from the implementation and the callers, any mocks or fakes of UserServerInterface also need the new names. A test should pin down that each method sends the expected parameter keys. In particular, bindThirdAccount should send type, thirdType, openId and accessToken, and loginWithCode and login should hit different requests.